In the handwriting toolbar, restoring the eraser state (for example after leaving a photo or other view) leaves the write-mode controls hidden. It also leaves the remembered previous state set to the eraser, so turning the eraser off goes nowhere. Restoring the eraser should also show the pen or finger write mode, so the user can turn the eraser off and go back to writing. Separately, changing touch mode while the eraser is selected should not crash when no touch-mode config has been set.

When setStatus enters ERASWER, it currently calls clearWriteMode() and only then enables and selects mEraserView. Nothing brings the write-mode UI back, so the pen or finger controls stay hidden. I'll call innerShowWriteMode() right after clearing. The other problem is in backup(): it calls setStatus(mPreviousStatus) and then sets mPreviousStatus = mStatus. When the restored status is ERASWER, previous also becomes ERASWER, and turning the eraser off then has nothing to fall back to. In that case I'll set previous to the current write mode instead. If mTouchModeConfig exists, FINGER maps to HANDWRITE and anything else to PEN. If there is no config, I'll treat the pen as off when mPenView is not VISIBLE. That fallback is a guess, and I still need to check that mPenView visibility really tracks the pen mode. I'll update the comment on backup() to describe this exception.

setTouchMode calls mTouchModeConfig.updateTouchMode without a null check, even though the new backup code allows the config to be missing. I'll guard that call. The mPreviousStatus update after it runs either way.

Tests should cover three things. Backup from PHOTO_VIEW to ERASWER leaves previous as PEN or HANDWRITE according to the touch mode. The write mode is visible in the eraser state. setTouchMode with the eraser selected and no config does not throw.